The per-element loop in the share-code details converter calls the array element `jsonObject1`, a name that says nothing about what it holds. The same loop in the collect-list and created-share-code-list converters has the same problem. Give it a name that reads as "the current list item" in all three, with no change in behaviour.

The loop reads `jsonArray.length()` once. It fetches each element with `getJSONObject(i)` and logs any `JSONException`. When an element is non-null it passes it to `parserBoxEntityListItemJson` and adds any non-null result to `shareCodeDetailsRsp.getList()`. The logic is fine. The trouble is the local name `jsonObject1`, whose numeric suffix hints at an outer `jsonObject` without saying what this one is. I am renaming it to `itemJson`, which matches the parser methods' "ListItemJson" wording. I'm not pulling the loop into a shared helper, because each converter calls a different parser and fills a different list.

This is a pure rename, so the skip-non-object behaviour stays exactly as the comment describes. The identical loops in `CollectListConverter` and `ShareCodeCreatedListConverter` get the same rename so the three stay consistent. No new test is needed. The existing converter tests should still pass, and they should include an array with a non-object element that produces a shorter list.